In the loan schedule, `getTotalPayment()` actually returns the total interest, not the total payment. The two totals are swapped internally as well. Callers that want the interest, such as the bill PDF's extra field and the plan summary's instalment interest, have to call a method named for the payment. That reads like a bug and invites someone to "fix" it the wrong way. I want the accessor callers use to be `getTotalInterest()`, with names that match their contents throughout. Every amount the schedule produces, including interest, summaries and monthly payments, must stay numerically identical.

Right now `recalculate` declares local doubles `totalPayment` and `totalInterest`, then loops over `buildSchedule()`. It adds each item's `getInterest()` into `totalPayment` and each item's `getTotal()` into `totalInterest`. Both are rounded to the nearest 10 won and stored in same-named fields. So the field `totalPayment` really holds summed interest and `totalInterest` holds the summed totals. The public `getTotalPayment()` hands out interest. Everything downstream quietly relies on that.

The code is internally consistent; only the names are wrong. The split-price branch overwrites `this.totalPayment` with `balanceAfterTaxInterest + firstPriceInterest`, which its own comment calls the sum of both sub-schedules' interest. The same branch reads `getTotalPayment()` from the two helper `LoanSchedule` instances and treats the result as interest. The final else branch sets `first`'s interest from `totalPayment` and its total from `deduction + totalPayment`. Every use agrees the value is interest.

That shapes the fix. If I swapped which accumulator receives `getInterest()` and `getTotal()`, callers of `getTotalPayment()` would suddenly get payment totals instead of interest. The bill and the plan summary would change with no error from the compiler. Instead I swap the names so `totalInterest` accumulates `getInterest()` and `totalPayment` accumulates `getTotal()`. I rename the getter to `getTotalInterest()` and update every reader and writer of the interest value to match. I also drop `getTotalPayment()` rather than keep it as an alias. An alias returning interest would keep the confusion alive. Repointing it at the real total would silently change any caller I missed. Removing it turns every remaining caller into a compile error, which is what I want.

Several places need care. The local variables in `recalculate` shadow the fields, so the `this.` assignments and the loop both have to flip together. The assignment in the split-price branch moves to `this.totalInterest`. Both `getTotalPayment()` calls on `firstPriceBalance` and `balanceAfterTaxBalance` become `getTotalInterest()`. The else branch's `first.setInterest` and `first.setTotal` must read the interest field. The zero-months case is noted as skipping `buildSummaries`, and nothing about it depends on the names.

Outside this class, the bill PDF writer assigns `dataExtra` from the schedule's interest. `PlanSummary.getInstallmentInterest()` forwards it too. Both move to the new getter. I should still search the project for any other `getTotalPayment()` call and decide case by case. Most likely each one wants interest, given how this class uses it. The field that now correctly holds the summed total has no accessor here, and I'm not adding one unless a caller needs it.

A test should pin behaviour, not names. For a plain schedule, `getTotalInterest()` should equal the sum of `getInterest()` over the schedule, rounded to 10 won. For the split-price product, it should equal the combined sub-schedule interest, as the branch stores it. `PlanSummary.getInstallmentInterest()` and the first/second monthly payments should produce the same figures for the same inputs as before the rename.